Several screens, including this statistics fragment, call into the utility, skin and support libraries through short, unclear names such as k_2.k(), z_2.w(...), d_2.c(...) and viewPager.c(...). Nobody can tell from the call sites what these do, and they probably do not match the libraries' published APIs, so the code is hard to build against the real dependencies and hard to review. I want these calls to use the libraries' documented method names, with exactly the same behaviour: the same corner radius, top padding, tab highlighting and page-change handling.

Right now the fragment does four things through these unclear names. The outline provider rounds each tab button's drawing rect with a radius from z_2.w(8.0F). The ViewPager gets its page-change listener through viewPager.c(...), which is attached after setCurrentItem(0). updateTabColors sets both buttons to transparent through d_2.c(getContext(), ...) and then gives the current index colorPrimary in night mode or white otherwise. setupMenuLayout sets the menu's top padding to k_2.k(), or to z_2.w(24.0F) when that value is zero.

The problem is not the logic. It is that none of these names says what it does. I can work out their meaning from how they are used. z_2.w takes a float in dp and returns an int passed as a pixel radius or padding, so it is ConvertUtils.dp2px. k_2.k() has no arguments and falls back to 24dp, which points to BarUtils.getStatusBarHeight(). d_2.c(context, colorRes) returns a color from the skin package, so it is SkinCompatResources.getColor. viewPager.c(listener) takes an OnPageChangeListener, so it is addOnPageChangeListener. I'll swap each one for its named counterpart, one for one, so the behaviour stays exactly as it is.

I thought about tidying up while I'm here and decided against it. For example, I could read the status bar height once into a local instead of calling it twice in the ternary. I could also replace the skin lookup with ContextCompat.getColor, since the night-mode branch already chooses the resource. The first is harmless but outside the scope of a rename. The second would drop skin-aware color resolution, which the night theme probably depends on, so I'm keeping SkinCompatResources. Wrapping these calls in a local helper class would just hide the real API again.

Some edge cases need care. The zero status-bar-height fallback has to stay, and so does its exact 24dp value. ViewPagerFixed is a subclass, so addOnPageChangeListener should resolve to the inherited ViewPager method, but I'll still check that ViewPagerFixed doesn't override it. The comment about the listener being attached after setCurrentItem(0) stays true, so the initial page still doesn't reach onPageSelected. updateTabColors still leaves both buttons transparent for any index other than 0 or 1. The comment in setupMenuLayout names the old symbols, so I'll rewrite it to use the real method names.

This isn't limited to one file. The same names appear in other screens. FeedReportActivity uses them along with ToastUtils.U and a time utility. DateUnitChoiceView uses z_2.w and d_2.c for its five tabs. GalleryActivity uses unclear androidx names for ViewCompat, WindowInsetsCompat and SimpleItemAnimator, and a quick-adapter base class. Those need the same mapping, and a date dialog's showDialog call probably becomes show. Every import has to be updated with its call sites, or the build will catch the leftovers. I'll search the whole project for the leftover names before I'm done.

For verification, the main check is that the project builds against the real library artifacts. Beyond that, a small UI test should confirm a few things. The tab outline radius should equal the dp2px value of 8. The menu top padding should equal the status bar height, or the 24dp value when the height is zero. In day and night mode, only the current tab should take white or colorPrimary respectively. Swiping to page 1 should move the highlight, which shows the listener is really registered.